The order bundle screen no longer builds against the current user session and order model. The session now exposes the open bundle under a different property, the "initiated" flag and the stored totals have changed shape, and the navigation and logging helpers it points at have moved. As a result, the screen cannot load, show or clear the user's bundle, and shipping a bundle from it is broken. The screen should work as before: load the bundle for a logged-in user, show it only while it is initiated, and display the cents-based totals as dollar amounts. It should also still navigate to the account or order history screen after a bundle is shipped.

Today `OrderBundleFragment` reads the open order through `UserSession2.getInstance().currentOrder` and checks its `initiated` flag. On a fetch it calls `updateBundle(response)`, and it passes `this.getVolleyTag()` to `AnalyticsClient.addRequest`. When shipping succeeds it opens order history with `OrderHistoryFragment.newInstance()`. For the money fields it writes `itemsTotal ?: 0.0` and `depositTotal ?: 0.0` before dividing by 100, so it assumes those totals are nullable `Double`s. The imports for `AccountDestination` and `AnalyticsSettings` point at placeholder names rather than real classes.

None of that matches the session and order types the rest of the project now uses. The session holds the open order as a `bundle` property that can be assigned directly. The order type calls its flag `isInitiated`, and its totals are probably an integer type. That means the elvis with `0.0` no longer type-checks. `OrderHistoryFragment` is now built through `create()`, and the volley tag is read as a property. I think adapting this fragment's call sites is better than putting the old names back on the session as shims. The shared model is the source of truth, and `ShipBundleAlert`, which is being moved onto the same names, already reads `fragment.currentOrder`, `remainingForFreeShipping`, `freeShippingThreshold`, `depositTotal` and `batchId`.

The totals need some care. They are stored in cents and divided by 100 for display. If I only swapped `0.0` for `0`, the division would become integer division and silently drop the cents from the status bar, the bundle value, the deposit label and both refund rows. So I convert with `toDouble()` before the elvis, which keeps a `Double` division and the same formatted output through `AppUtils.formatPriceUsd`. The `remainingForFreeShipping == 0` comparison that switches those rows to a negative refund stays as it is.

The nullable paths behave as before. If the session has no bundle, or its `isInitiated` is false, `populateBundle` still falls through to the empty state. A logged-out user still leaves the session untouched, and `populateBundle` still runs after the response. The success listener now clears `isInitiated` on the session's `bundle` instead of the old order object, and it still broadcasts to the account receiver and shows the goody-box empty layout. For a logged-in user, the fetch now builds an `OrderBatch` straight from the response JSON and assigns it, rather than handing the JSON to a session method. I am dropping the `unnamed.OrderBatch` import, so I need to check that `OrderBatch` resolves to the real order type from wherever it actually lives.

Other pieces move with this. `AccountDestination` becomes an alias for `AccountMainScreen`, and `AnalyticsSettings` an alias for `BundleLogger`, so the existing references in the body keep compiling without renaming every use. `ShipBundleAlert` changes to use `fragment.binding` and `fragment.successListener`, and still uses `fragment.volleyTag`, which means those members of the fragment must be visible to it. I should also check that the new `BundleKey` screen, which still calls `OrderBundleFragment.newInstance()`, matches the fragment's companion.

A test should cover several cases. First, an initiated bundle hides the empty layout and shows its products. Second, a null bundle and one with `isInitiated` false both end on the empty state. Third, totals held in cents come out as dollars with fractional cents kept, in both the normal and the refund branch. Finally, the success listener leaves the session bundle marked as not initiated.